The shop screen's code is hard to follow. Its two lists are called listView and listView2, so it is never clear which holds items and which holds backgrounds. Both click handlers take parameters named arg0 to arg3. The helper that appends the programmer entry is called setTheItem, and several messages go through one-use temporary variables. I want the names to say what they mean, while the screen behaves exactly as before: same lists, same selection and saving, same purchase launches, same message text. The tests that reach into the shop's list fields should keep passing.

Right now onCreate looks up two ListViews by id and stores them in listView and listView2. The first gets itemsAdapter and the activity itself as its click listener. The second gets backgroundsAdapter and an anonymous OnItemClickListener. Both are disabled until onQueryInventoryFinished turns them back on. Nothing is broken. The trouble is that a reader has to trace the adapter assignments to learn that listView2 holds backgrounds. The layout id listViewPurchasableItemsTest does not help either. I'll rename the fields to itemsListView and backgroundsListView. I'll leave the layout ids alone, since changing them means touching the layout XML and R references for no change in behavior.

Both onItemClick methods use the default names arg0, arg1, arg2 and arg3. The only one they actually use is arg2, as the index into itemsList or backgroundList, the saved preference value and the argument to launchPurchaseFlow. Renaming the four to parent, view, position and id matches the AdapterView.OnItemClickListener signature. It also makes the existing comments read naturally, because they already say selections are saved "by position" and "by index". The logic stays as it is: flagEndAsync first, then a check on getIsOwned, then either reselect and commit or start a purchase with request code 124.

The static setTheItem only builds the "Programer" Item with its android thumbnail and appends it to the list. getItemsList calls it when showProgrammerItem is true. addProgrammerItem says what it does. It is private, so the rename stays inside this class. The comment about appending last so other indexes don't move still applies unchanged.

The temporaries tmpTransCancelled, tmpUserCancelled, tmpDefaultTransactionWasCancelled, tmpThankYou and tmpErrorPurchasing are each used once. I'll inline them. The one to be careful with is complain. It currently builds its text as the prefix, then a space, then the message. The inlined literal has to keep that space inside it, so the text still starts with "Error purchasing" and a space before the message. In the switch over result.getResponse() I'll inline each string exactly as written, with no wording changes. Changing text is a separate decision from tidying names.

The fields are package-private and the tests read them directly, so the tests must change in the same step or they stop compiling. The shop test reads adapter counts, enabled state, item views and performItemClick on both lists. A game activity test clicks entries in both lists before playing. A main screen test checks the item list count when the programmer entry is on. I'll search the rest of the project for listView and listView2 used on a Shop instance. Other classes may well use the same generic names on unrelated views, so I'll only rename uses that refer to this class.

What the tests should pin down is that behavior does not change. The item list has 12 entries and the background list has 16, and the item list has 13 with the programmer entry last. Both lists end up enabled with the progress bar invisible after inventory loads. Clicking owned positions selects them and stores that position under ITEMS_SAVED_SELECTION and BACKGROUNDS_SAVED_SELECTION. Clicking a locked entry still produces a dialog whose message starts with "Error purchasing". The existing assertions already cover these, so pointing them at the new field names is enough, and a green run confirms the rename changed nothing visible.